Across the activities and fragments, preferences are opened with a bare 0 as the mode argument. A redundant getCategoryData call also sits in the fragment-building loop, its result thrown away. The mode should be spelled out by name, and dead or duplicated calls should go, without changing behaviour.

In LockedChannels, the logout handler opens the "Remember" preferences with getSharedPreferences("Remember", 0), then clears them and commits. The magic 0 is MODE_PRIVATE, and Subscribe even had a comment explaining that. Writing MODE_PRIVATE states the intent and removes the need for that comment. Because the value is the same, storage behaviour does not change. When building tabs, the category loop calls getCategoryData(GlobalData.channels, cat.id) inside putParcelable and then calls it again on the next line, throwing the result away. If getCategoryData just filters, dropping the second call only saves work. I still need to check that it has no side effects.

The same cleanup is needed in the other screens that clear "Remember" or read "MYprefs". The fragments need Context.MODE_PRIVATE, and they also have stray getSharedPreferences("my_f", 0) calls whose results are never used, which should go too. A test should check that logout still empties "Remember" before LogInActivity opens, and that each tab still receives its filtered "channels" bundle.